The device info screen's state collector does not build. Its import of DeviceInfoState points at a package that no longer holds that type. The recycler view's layout manager is also being created without a context. The screen should compile again and show its summary and detail lists vertically.

DeviceInfoStateCollector imports DeviceInfoState from a bare state package. The state type probably lives under app.device.state now, so the import has to follow it. Nothing else in the collector needs to change for this, because it only uses the type as the FlowCollector parameter. Other files that import DeviceInfoState from the old package probably need the same update, and that still needs a look.

The second fault is in how the layout manager is built. The current call is LinearLayoutManager(RecyclerView.VERTICAL), which passes only an orientation. The constructor needs a Context first, so RecyclerView.VERTICAL cannot stand in for it. I'll use the three-argument form, with activity as the context, VERTICAL orientation and reverseLayout set to false. I prefer it over the single-context form because it keeps the vertical orientation explicit. Once the collector compiles, a quick check is worth doing: open the screen, let the concat adapter attach, and confirm the summary rows appear above the details in a vertical list.